When ValueUtils receives a byte array or an object array where a key string is expected, the "密钥类型异常" custom reports it sends include the full contents of that value. Diagnostics should not carry the data itself. The reports should keep only what triage needs, such as the type, the array length and the stack trace.

Today the byte[] branch decodes the array as a UTF-8 string and puts it under "value" in the map given to SharjahAssistHelper.customReport. The object-array branch already reports "arrayLength" and "arrayType" but also adds Arrays.toString of the whole array. So both reports copy the value's contents off the device, though the type mismatch and the call site are all we use. I will drop the content fields. In the byte[] branch I add "arrayLength" from the array's length instead, so it matches the object-array report. That gives enough to tell an empty array from a populated one without the bytes. I am not hashing or truncating the contents, because any part of the contents is more than the report needs.

With those uses gone, the StandardCharsets and Arrays imports are unused and should go. Charset is still imported and probably used elsewhere in the file. The cast to byte[] probably follows an instanceof check, and an empty array gives a length of 0, which is fine. The code still catches exceptions around the report. A test should pin down that each report map holds "type", "arrayLength", "stack" and, for object arrays, "arrayType", and never a "value" key.